Logging across the SDK goes through two different facades. Some classes use one logger helper and others use a second one with the same kind of methods: tag, verbose, info, warn, error. The lock-opening flow, the BLE scanner, the access session and the app helpers therefore log through different entry points. Logging cannot be configured, filtered or silenced in one place, and readers have to guess which helper to use. All of this code should log through one shared logging facade, with the same tags, levels and message texts as today.

LockOpeningManager builds its TAG with Logger.tag(LockOpeningManager.class) and sends everything through Logger. It logs verbose for the start marker, the timeout firing, scanning, the peripheral found, connecting, and the success and error callbacks. It logs error when the Bluetooth service fails to initialize, when the key is rejected, and inside callOnFailure. It logs one warn before retrying the connection. Other parts of the SDK, such as BleScannerBase and BleAccessSession, use AppLog instead. IntentHelper and GcmPreferences use Logger. Two helpers do the same job, so any global setting on logging only covers half the code. I want a single facade, SaltoLog, and every caller moved onto it.

I could keep Logger and point AppLog at it, or the reverse, and leave the call sites alone. That hides the split instead of removing it, and the import lines would keep naming two helpers. The call shapes already match, with tag(Class), verbose, info, warn and error each taking a tag and a message. So the direct route is to rename the import and the call sites, one file at a time, and end up with one facade everywhere. In this class that means the import, the TAG initializer, and each Logger.verbose, Logger.error and Logger.warn call. The message text and the level stay as they are.

Behaviour has to stay identical. Log statements must not move relative to the logic around them. In onServiceConnected the error still fires only when initialize() returns false. In executeConnectPeripheral the "Running = false" message still guards a late scan result. The retry warning still logs only when retryCount is above zero after the decrement. In callOnFailure the error log stays inside the mRunning check, before finishExecutionTasks and the cancel on masterDeviceManager. None of the SaltoException codes (402, 406, 410) or the retry constants are touched. Only the name of the logging class changes.

A few details matter. SaltoLog.tag has to produce the same tag string for a given class as Logger.tag did, or anyone filtering logcat by tag loses those lines. I still need to check that in the SaltoLog implementation. IntentHelper calls warn with a throwable as a third argument, so SaltoLog needs that overload too. BleScannerBase builds its tag from ModernBleScanner.class instead of its own class; I keep that as it is. callOnFailure logs exception.getLocalizedMessage(), which may be null, so SaltoLog.error should handle a null message the same way Logger did.

Other files move at the same time. The scanner base swaps AppLog for SaltoLog. It also imports AdStructure explicitly, because it uses AdStructure.parse. The access session swaps AppLog as well. In the same step it moves to the renamed connection state types, ConnectionState and ConnectionEvent, and calls fire instead of sendEvent. IntentHelper and GcmPreferences move from Logger. Once every caller has moved, Logger and AppLog are probably unused and can be deleted. I should grep the whole project for any remaining references before removing them, since other files that change alongside this one may still use them.

For tests, the main check is that everything compiles with no remaining references to the old helpers. Beyond that, a test should show that SaltoLog.tag returns the same value Logger.tag returned for a sample class. A unit test around LockOpeningManager can drive a failure such as an invalid key and confirm an error entry is written under the expected tag. A test that makes initialize() return false should check that the Bluetooth initialization error still appears at error level.